The click-throttle classes each give the timestamp a different misleading name, such as endTime, cTime, lastTime, customTime or state. That makes the shared throttle rule hard to read and check. I want consistent names that say what each value is, with no change in behaviour.

Every throttled click handler reads System.currentTimeMillis() into a local, checks whether that value minus time is at least lastClickTime.longValue, runs the action, and then stores the local. In LossFilterAction the local is called endTime, even though it is just the moment of the click. It is not the end of anything, so the comment explaining the rule reads oddly. The sibling classes are no better. ClickDelayAction uses cTime, and one ThrottleClickFactory calls the current time lastTime while naming the stored state customTime. A reader can easily swap the two values in their head.

I am renaming the local to currentTime here and in the comment that restates the rule. I am using the same name in ParkingAreaAction, HouseholdRegistrationAction and ClickDelayAction. In the factories the stored state becomes lastClickTime, matching the name the action classes use for it. This is a rename only. The comparison, the >= bound and the point where the stamp is set stay the same, so existing behaviour and any throttle tests should not change.